The job detail screen, which opens from an order's colour area, lists only the formulas the algorithm matched to the order's measured spectrum. A painter who reopens a car has no way to see the formulas already used on that same car in earlier work orders. The screen should do two things. It should show in the colour area that the car, identified by its VIN, has history formulas. It should also offer a 历史配方 tab that lists that car's earlier formulas and leaves out the formulas of other cars. This saves the painter from re-matching a colour that has already been mixed.

At present the job detail activity is started with the work order passed under "extra_work_order". In the existing test that work order carries only an id, 1401. The screen then loads "enospray/workorder/algorithmic/formula", and the recycler shows rows such as "珍珠白/040". Nothing on the screen draws on the car's earlier work orders, so past formulas for the same VIN never reach the painter.

History formulas belong to the car, not to the order. The key therefore has to be the VIN, and the work order handed to the activity must carry it. In the test I build the extra as WorkOrderDto(id = 1401L, vin = "LFV2A21K7M4567890"), which mirrors what OrderDetailFragment.openJobDetail probably already passes on. The formulas come from "enospray/workorder/history/formula", and each record there has its own vin. I filter on that VIN and not on workOrderId. The car's earlier formulas belong to an older order, 1301, so a workOrderId match against 1401 would return nothing.

The screen needs two additions. The first is an indicator in the colour area, tvHasHistoryFormula, which turns visible only once at least one of the car's history formulas has arrived. The second is a 历史配方 entry in the existing tabView; selecting it switches the shared recyclerView from matched formulas to the car's history formulas. Rows use the same "name/code" form as the matched list, such as "白金/070". I reuse the existing tab and list instead of adding a second screen, because it keeps the detail's layout and the way the tests read rows unchanged. The job history screen behind the 记录 button should show the car's history formula too, beside the paint samples, under a 历史调色 label. I update its test to seed the same endpoint and pass the VIN. That test's sample datetime also moves to the "2025-01-12T15:00:00" form, so the date parsing there is worth a look.

There are a few edge cases. A work order without a VIN should show no indicator and an empty history tab, not every history formula. The endpoint may return formulas of other cars, either because the stub ignores the query or because the server filters loosely. Filtering by VIN on the client guards against that. The indicator must wait for the history load and not flash visible before it finishes. Switching tabs back should still show the matched formulas.

The test seeds three history formulas. Two belong to the car: 1611 "白金/070" and 1612 "银灰/1F7", both from order 1301. The third, 1613 "火焰红", belongs to another VIN. The test keeps the existing check that "珍珠白/040" appears. It then waits for tvHasHistoryFormula to become View.VISIBLE. It finds the 历史配方 tab by walking tabView's children for a TextView with that text, because the tab widget's internals are unclear and a text lookup is sturdier than an index. After tapping the tab it waits until both "白金/070" and "银灰/1F7" appear in the flattened rows. It then asserts with assertFalse that "火焰红" does not appear in the rows, which pins the VIN filter.

I rename the test to say it covers the car's history as well, and widen its doc comment the same way. I add the View, ViewGroup, TextView and assertFalse imports the new checks need.